This coroutine class, ShareOptionsFormatLambda, imports the Kotlin runtime types it relies on from odd, non-standard packages. Those are Continuation, CoroutineSingletons, Lazy, Unit and SuspendLambda. They should resolve to the real Kotlin standard-library types so the class compiles and links against the stdlib like the rest of the codebase.

Right now the file pulls Continuation from continuation, CoroutineSingletons from intrinsics, Lazy and Unit from runtime, and SuspendLambda from suspending. None of these are the Kotlin standard library's own packages. The class extends SuspendLambda and uses these types in its coroutine machinery, so they must be the real kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin types. Otherwise the compiler and runtime treat them as unrelated classes. The same correction is being applied across many sibling coroutine files, including ShareOptionsCollector in app.csv.settings, so this file should match them.

I only repoint imports. Class bodies stay as they are. SuspendFunction2 stays under app.functions here, as it does in the sibling files that use it. The other project imports stay too, such as flow.MutableStateFlow and errors.NoBranchMatchedException. Any code that still references the old packages, and whether they can be deleted, still needs a look. A build that compiles this class against the stdlib is the main check. A test could also run the lambda once and confirm it returns Unit.INSTANCE.